When a worker picks the first-instalment special condition "Other", no remark field is shown, in either the non-Mamata condition form or the supervisor-bound update dialog. But "Other" needs a written explanation. The remark field should appear for "Other" so the worker can describe the situation, and that remark should reach the server.

Both screens decide which rows to show from the selected special-condition code. MATERNAL_DEATH and MIGRATION have their own branches. Every other code, "Other" included, falls into a final else that hides llSplRemark. So a condition that depends on free text gives the worker nowhere to type it. The smallest fix is to keep that else branch and make the remark row visible only when selectedSplCond equals "Other". That seems better than adding a separate branch that repeats the date and attachment handling. The comment in FirstSplCondDetailActivity that promises the remark stays hidden in every case also has to change.

The seeded test server probably lists no "Other" item, so tests need a way to add one under FST_SPL_COND. In the non-Mamata test I'll pick "Other" and check that remarkEdt is shown before moving on to the miscarriage flow. In the detail dialog I'll also fill in the remark, submit, and check that the server's spcl.remarks matches.